The Konke device registry currently offers two lookups: one by MAC address and one by cloud kid. Only the MAC lookup should remain, so the registry has a single, clear way to find a stored Konke record. The header comment should describe only that lookup.

KonkeDeviceRegistry has two static helpers, findByMac and findByKid. Each runs a LitePal DataSupport.where query against Konke, on "mac=?" or "devicekid=?", and returns the first match or null. Both wrap the argument in String.valueOf, so a null argument is queried as the literal text "null". The two bodies are almost identical, and the task is to narrow the registry to MAC lookup. I am removing findByKid completely instead of keeping it as a thin wrapper or folding both into one helper that takes a column name. A column-parameterised helper would keep the kid path alive, which is the opposite of the aim.

findByMac keeps its behaviour unchanged: the same query, the first-match rule, the null return when nothing matches, and the "null" string for a null mac. The header comment needs rewording so it stops mentioning kid lookup. Before this lands, I still need to search the project for findByKid callers and move them to a MAC lookup. Any test should check that findByMac returns the first matching row and returns null when there is no match.